The sales-calculate import service no longer compiles. Several of the DTOs it uses (the sales plan distribution request and response, the add-sale-calculate header and detail, the org response, and the sale count total query request) have moved out of the old `ocs.mgmt` packages into the `mgmt` packages. Separately, the unit ID on the item-extend adapter response is no longer a plain string, but the sale-calculate detail still takes its unit as a string. The import flow should build and work as before. A missing unit should still arrive as empty, not as the text "null".

The import service resolves each imported row against item-extend data and builds an `AddSaleCalculateDetailDto`, copying the SKU code and name, ex-factory price, unit, and sale and free quantities. The unit is passed straight from `extendAdapterRespDto.getUnitId()` into `setUnit`. That only works while both sides are strings. The unit ID on the adapter response now appears to have a non-string type, probably numeric, so that assignment breaks. A matching conversion is being made elsewhere, where a unit's decimal limit is turned into a string before it is checked for being numeric.

I convert at the call site with `Objects.toString(value, null)`. `String.valueOf` or a bare `toString()` looks simpler, but the first turns a missing unit ID into the literal "null" and the second throws. Either way the row would be stored with a bogus unit or the import would fail, where today the field is simply left empty. Changing `AddSaleCalculateDetailDto.unit` to the new type would ripple into the downstream proxy contract, so I keep the detail DTO as it is and adapt here. I still need to check that `java.util.Objects` is imported in this class. If it is not, I add it.

The other half is package moves. `SalesPlanDistributionReqDto`, `SalesPlanDistributionRespDto` and `SaleCountTotalQueryReqDto` now live under `mgmt.application.dto`. `AddSaleCalculateDto`, `AddSaleCalculateDetailDto` and `OrgAdvRespDto` now live under `mgmt.dto.proxy`. I update only those imports. `SaleCountTotalRespDto`, `ItemExtendAdapterReqDto` and `SaleCalculateImportDto` still come from the `ocs.mgmt` packages. Whether the proxy interfaces this class calls (`ISaleCalculateApiProxy`, `IPlanConfigApiProxy`, `ISaleCountReportQueryApiProxy`) already use the relocated types still needs a look, because a mismatch there would surface as a type error rather than a missing import.

A test should run an import row whose item-extend record has a unit ID and check that the detail's unit is that value's string form. A second row with no unit ID should leave the detail's unit null, not "null". The neighbouring fields (SKU code and name, ex-factory price, sale and free quantities) should still be copied unchanged.